Live search has gaps that stop it working end to end. When a shopper picks a size for a product that needs customising, the customisation form opens, but whatever they choose never reaches the basket. Adding the first product to an empty basket gives no confirmation, no badge update and no analytics, because the new-cart outcome is ignored. Searches made here are also missing from the recent-search history. The screen also has to keep working with the current search and main-screen calls, which have changed. Every path that adds to the basket should behave the same, and searches should be remembered.

Today, picking a size in the size dialog calls `selectedProduct.setSku(sizes[which])`, which returns a sku id. If the product has customisation sets, the code opens `CustomisationActivity` with a bundle carrying `selectedProduct.getSku()`, the size and the main image. Nothing in this activity reads that form's result, so the customisations are lost and the product is never added. I need an `onActivityResult` that, for request code 678 with `RESULT_OK` and non-null data, parses the "customisations" extra as a `JSONArray` and passes it to `addProductToBasket`. I still need to confirm that the launch uses 678 and that the form really returns its result under "customisations".

That handler needs the sku for the size chosen before the form opened. `selectedProduct` can change, and `getSku()` is not clearly the same value `setSku` returned, so I'll keep the returned `skuId` in a field when launching the form. I'll also put `skuId` in the bundle, so the form and the basket call use one value. Keeping it locally is simpler than round-tripping it through the form's result, whose contract I don't control. The field is not saved across activity recreation, so I should check what happens if the activity is destroyed while the form is open. A bad JSON string throws `JSONException`, which I'll catch and send to `DeviceUtil.logException` rather than crash.

The second gap is in the callback that `addProductToBasket` uses. `onDeleted` is empty. For a brand-new cart, which is the first product a shopper adds, the outcome arrives there and not in `onFetched`. So the basket icon update, the bounce, the snackbar and the `trackBasketChange` call never run for that first add. The simplest fix is for `onDeleted` to forward its arguments to `onFetched`, so both routes share one code path. I'll also update the Javadoc, which currently says only onLiked, onFetched and onShared react to the outcome.

For recent searches, `returnSearchResult` is the single point where both typed and tapped searches leave the screen. Recording the term there with `RecentlyViewedStore.getInstance().addSearch(this, searchResult)` covers every path. Whether the store de-duplicates terms or ignores empty strings still needs a look.

Two call sites have to follow APIs that are probably being renamed elsewhere. The trending-terms load on `SearchManager2` becomes `loadPhrases(this)`, and the basket animation on `MainActivity` becomes `showAddedToBasket(500)`. I'll check both against their definitions. `addProductToBasket` also dismisses `sizeDialog` first. On the customisation path the dialog was shown before the form, so it should exist, but I'll confirm that dismissing it a second time is harmless.

Tests should pin down four things. A customisation result with request code 678 and `RESULT_OK` adds the product with the stored sku and the parsed array. A cancelled result, or a result with null data, adds nothing. An outcome delivered through `onDeleted` gives the same badge, snackbar and analytics as one delivered through `onFetched`. Finally, returning a search result records the term in recent searches, for both user-typed and tapped results.